The community UI tests carry small bits of clutter. In CBSCommunityMsgActivityTest, a hand-written helper method re-wraps Robolectric's own shadowOf. In the shared CommunityScreens base, code uses fully qualified names where an import would do, imports are out of order, and a helper returns a list nobody seems to use. Tidy this so the tests read cleanly, with no change in what they check.

CBSCommunityMsgActivityTest defines a static shadowOf(Application) that just returns org.robolectric.Shadows.shadowOf(app) as a ShadowApplication. It adds nothing, and it hides the real Robolectric entry point. I'll delete it and statically import org.robolectric.Shadows.shadowOf. Existing calls should then resolve to Robolectric's overload for Application, which returns the same ShadowApplication, so the test bodies can stay as they are. I still need to check that every shadowOf call in the class has an argument Shadows can overload on. The import must also not clash with an inherited member from CommunityScreens.

In the same pass I'll clean up CommunityScreens. ClickThrottle and JsonArray get proper imports instead of fully qualified names, and the MediaStore import moves into order. putPhotosInGallery becomes void and no longer keeps a list of files. Before I change that, I need to confirm no caller uses the returned list. The test suite passing unchanged is the check that behaviour stays the same.